The SWP scoring flow has no end-to-end test. Nothing checks that scoring a work-element type on a given day produces a consumption that reaches the server with its type, sector, team, duration and raw materials. One reason is that scoring only opens on a day that already has a scoring element, and the fixed SWP seed carries a fixed date. The scoring button is also attached to the map overlay's button layout instead of sitting with the planning-date controls, so it probably isn't shown in scoring mode. We want the button next to the planning date and a test that covers the whole path.

Today the SWP planning test builds its `AppHarness` from the static `src/test/resources/seed-swp.json` and only checks the planning day: stepping back and forth, and picking a day from the calendar dialog. Scoring is a separate path. The user opens a zone's plan, switches the view mode to Scoring, taps the scoring button, picks a work-element type, and fills in a dialog with a type, a workforce, hours and consumptions. None of that is exercised. Scoring opens on a day that has an element, so a seed with a hard-coded date never gets there once that date has passed.

For the seed, I'll keep one resource file with a placeholder and fill it at runtime. Before the rule is built, a small helper reads the seed, replaces `@TODAY@` with the current instant formatted as UTC with milliseconds and a `Z` suffix, writes the result under `target/`, and passes that path to `AppHarness`. The seed resource needs that placeholder on its scoring element, which is a separate edit to the resource. An `IOException` becomes an `UncheckedIOException` because the field initializer can't throw. One edge I should check: near midnight the UTC date and the local date differ. Whether the app reads the element as "today" then depends on how it compares days, so that still needs a look.

The zone needs a plan image, or the map has nothing to score on. `MapNavigationTest.givePlan` already uploads a PNG of a given size for a level or zone. It is package-private and lives in another package, so I'll make it public rather than copy it. A `@Before` then gives zone 102 an 800×600 plan.

The button placement is the real code change. `MapActivitySwpDelegate.addActionViews` adds `scoringButton` to the overlay manager's `buttonsLayout`, which probably isn't visible in scoring mode. I'll add the button to the parent of `planningDateLayout` instead, so it sits with the date it acts on. The test asserts `isShown()` before clicking, so a regression here fails loudly instead of silently clicking an invisible view.

The test walks the flow the way a user would. It opens Site A as the author, expands Level 1, opens Zone A, picks Scoring from the view switch, taps the button and chooses Wall. In the scoring dialog it picks Formwork from the "—" row and enters a workforce of 2. It then checks:
- hours read 16:00;
- `action_done` is disabled while no consumption exists;
- after adding C25 with a quantity of 1.5, done closes the dialog.

I'll write small helpers for opening the zone plan, opening the Wall scoring dialog, and the row-then-picker interaction, since the type and the consumption pickers use that same interaction. The dialog helpers wait briefly and lay out the dialog's decor view before searching for text.

Finally, the test waits up to 30 seconds for exactly one record in the server's consumptions for project 42, then pins down the payload:
- `work_element_type_id` is wet-1;
- `sector_id` is 102;
- `team_id` is team-1;
- `duration` is 960, matching the 16:00 shown;
- the first raw material has type rmt-1 and quantity 1.5.

These checks tie the UI's inputs to what is actually synced, which is the part most likely to drift.